LambdaContinuation depends on project-local runtime helpers for its arity interface and for rendering a lambda as a string. The continuation hierarchy is being rebased onto the standard Kotlin runtime types. This class should report its arity and render itself through the Kotlin runtime as well, so it interoperates with real Kotlin function and coroutine types.

LambdaContinuation currently implements runtime.FunctionArity and exposes a public final arity field. Its toString checks the completion field directly. When a completion is present it defers to super.toString(). Otherwise it touches ReflectionSupport.instance and calls LambdaRenderer.render(this), then runs KotlinUtils.checkValue on the result. ContextualContinuation now extends kotlin.coroutines.jvm.internal.BaseContinuationImpl instead of the local BaseContinuation. Subclasses such as MeasurementContinuation now use Function2, CoroutineScope and Unit. That leaves this class as the last link still tied to the local arity and rendering helpers.

I will implement kotlin.jvm.internal.FunctionBase and keep the arity field. I still need to check that arity actually satisfies FunctionBase's getArity requirement. Rendering moves to Reflection.renderLambdaToString(this), which makes the separate ReflectionSupport access unnecessary. The null check now goes through getCompletion(), because the completion comes from BaseContinuationImpl and is probably not a field I can read directly. KotlinUtils.checkValue stays in place. A test should confirm that toString renders the lambda when there is no completion, uses the inherited rendering when there is one, and that the reported arity is unchanged.